Table cells that hold model objects show the wrong text. The table decorator hands out the decorated item provider's labels, and these do not match the plain labels the table model gives for the same objects. A cell can then read differently from the value behind it. Cells should show the same plain label as the table model, so that what users see and what tests read agree.

Right now TableItemProviderDecorator implements IItemLabelProvider itself. getText asks the decorated provider for its label, or falls back to String.valueOf, and getImage passes the image through or returns null. EmbeddedRenderer asks the render context for text first and uses PropertyTableBase.plainLabel only when that text is null or equals the object's toString. So whether a model object gets its plain label depends on what the decorated provider happens to return, and that can differ from the text the table model uses. The cleanest fix is to stop the table's adapter factory from giving item labels at all. I'll drop the IItemLabelProvider interface and both methods, and make the renderer use plainLabel for every EObject. A smarter fallback inside the decorator would keep the two paths drifting apart.

Strings, booleans and numbers still render through toString. Non-EObject values still go to the render context. Images for cells from this decorator go away, so renderers that expect one need a look. Tests should read the rendered cell text. The renderer is a JTextArea now, so the tests' shown helper must cast to JTextComponent. They should also check that a hint word's cell shows its name.